Preset bundles installed from app assets record the wrong default extra data. They pick up the generic module metadata instead of the default extra that preset bundles should carry. Preset installs should be tagged consistently with the shared bundle defaults, so downstream code reading the entity sees the expected extra fields.

PresetBundleCreator builds a BundleEntity from the BundleConfig and the unpacked directory. The entity points at that directory by absolute path and is tagged with BundleSource.PRESET. It passes config.extra plus a value from BundleDefaults, and today that value is BundleDefaults.INSTANCE.moduleMeta() from the bundleutil package. BundleDefaults now lives in the defaults package and exposes defaultExtra() through its Companion, so the import and the call site both move. I keep every other constructor argument as it is, including the 3952 mask. Only the default-extra slot changes. I'd rather not keep a moduleMeta alias around, because that leaves two ways to reach the defaults.

Related files are moving in the same direction. The downloader switches to paths.FileLocator, ioutil.StreamUtils and FileUtils.copyTo, and BundleConfig gains copyByPath and extra. So I need to check that no other caller still imports bundleutil.BundleDefaults. A test should build a preset entity and assert that it carries config.extra, the absolute directory path, PRESET as the source, and the defaultExtra() value.